The shared base classes and the platform share popup have had their APIs renamed: the progress-indicator methods, the popup component with its item and click-listener types, and a few adapter and fragment hooks. ShareActivity still calls the old names, so it no longer builds, and neither do several other screens. ShareActivity should use the current API and behave exactly as before. The platform popup should list the same eight platforms in the same order and dismiss before sharing. The loading indicator around the short-URL lookup should still appear and be cleared on both success and failure.

ShareActivity keeps a PlatformPopup in a field. In setupPlatformPopup it builds that popup, attaches a PlatformPopupListener whose onItemClick dismisses the popup and then calls shareToPlatform with the item's name, and fills it with eight PlatformItem entries: Douban, Jianshu, Renren, Yixin, Yixin circle, Evernote, Youdao note and LinkedIn. Each entry pairs a drawable with a string resource. Further down, before it asks shortUrlRepository for a short URL, the activity calls showLoading. It calls hideLoading in both onSuccess and onError. On error it falls back to shareHelper.share with the original url.

The problem is not in this class's logic. The shared layer it builds on now uses different names. The share popup is now ShareDialog, with a nested DialogItem type and an OnDialogItemClickListener whose single method is onClick. The listener is registered through setOnDialogItemClickListener, and items are passed in through setData. The base activity's progress calls are now showDefaultProgress and dismissProgress. Sibling screens follow the same pattern. LogisticsCompaniesActivity, IDTypeFragment, BankFragment, SubBankInfoFragment and AddInterestTagsActivity are all moving to showDefaultProgress and dismissProgress, to BaseAdapter.Item in place of AdapterItem, and, where relevant, to reportError in place of showError. The fragments also take on the renamed lifecycle hooks. I have not traced why the shared layer was renamed. The callers just need to follow it consistently.

One option is to put the old names back in BaseActivity as thin delegates, and to keep a PlatformPopup adapter class around ShareDialog. That would let ShareActivity stay untouched. I would rather move the callers, because the other screens are already switching to the new names. Two parallel vocabularies for the same progress indicator would only confuse later readers. So I update ShareActivity directly. I keep the field name platformPopup so that the rest of the class, which probably shows the popup from a click handler, does not need touching.

The behaviour I must preserve is small but specific. The click callback still dismisses before it shares, and it still reads item.getName(). I need to check that DialogItem exposes getName with the same meaning, and that its two-argument constructor takes the drawable first and the label second, as PlatformItem did. The eight entries must stay in the same order with the same resources, since the order decides the grid position. For the short-URL call, the progress must be dismissed on both the success and the error path. Otherwise a failed lookup leaves a spinner over the screen. The existing fallback to the unshortened url on error stays as it is.

Beyond this file, any other user of PlatformPopup or of the old progress methods needs the same treatment. A project-wide search for showLoading, hideLoading, PlatformPopup, AdapterItem and showError should turn them up. I also want to confirm that ShareDialog's dismiss is safe to call from inside its own onClick callback, as PlatformPopup's evidently was.

A test should pin down three things. Tapping an item in the dialog triggers shareToPlatform with that item's label and leaves the dialog dismissed. The dialog holds exactly the eight platforms in the listed order. The progress indicator is shown before the short-URL request and dismissed once the request completes, on both the success and the error branch, with the error branch still sharing the original url.